When the TCP connection behind the RTP reader closes or fails, the reader thread keeps looping, prints a stack trace on every turn, and can hand a half-filled packet to listeners. A broken stream should end the reader cleanly without emitting bogus packets.

Right now the run loop in TcpRtpReader resets len to 0 and reads the 2-byte length with readUnsignedShort. If that throws, it prints the trace and goes on. len stays 0, so no packet is built, but the loop goes straight back to another read on the same dead stream. At end of stream each read likely fails at once, so the thread spins and floods the log until someone interrupts it. The body read has a worse flaw: if it throws, the catch falls through and onReceived still gets a new RtpPacket built from a buffer that is partly or wholly unfilled.

I'll return from the run loop in both catch blocks. An IOException here, EOFException included, means the framed stream can't be trusted any more. Skipping ahead won't work because the next length prefix can't be found reliably. Simply leaving len at 0 only covers the first read, so a return in each catch is the smallest fix. I'll also update the comment so it says a failed read ends the loop. Tests should feed an input stream that ends partway through the length field or partway through a frame body. They should check that the thread finishes, that onReceived is never called for the truncated frame, and that complete frames before the break are still delivered.